On the driver registration screen, changing the region leaves the earlier city selection in place, and changing the vehicle kind leaves the earlier vehicle type in place. A driver can then submit a city or type that does not belong to the new choice. Also, when a request fails, the loading indicator stays on screen alongside the error, and it should be dismissed.

When a region with a non-zero id is picked, the region spinner's selection handler sets viewModel.regionId and calls viewModel.getCities. It never touches viewModel.cityId, so the city from the old region survives until the user picks again. The vehicle spinner has the same gap. It updates vehicleEnum, shows loading and fetches types, but vehicleTypeId keeps its old value. I will reset viewModel.cityId and vehicleTypeId to 0L at those points, before the new lists load. Zero already acts as the "nothing chosen" sentinel for region ids and enums, so it probably fits whatever validation runs at submit, though I still need to check that. Clearing at the moment the parent changes is simpler than trying to check the pair later.

The error observer on errorLiveDataResponse shows ShowError.error but never calls hideLoading, so after a failed type or city fetch the spinner stays up. I will call hideLoading first in that observer. A test should change the region and check that cityId is 0. It should change the vehicle kind and check that vehicleTypeId is 0. It should also post an error and check that the loading indicator is gone.